The settings screen and the other activities extend and call the support library through one- and two-letter names like `e`, `a(toolbar)` and `d().a().a(true)`. This makes the toolbar setup hard to read and maintain. They should use the library's real public names, with no change in behaviour.

SettingsActivity extends `android.support.v7.app.e`. It installs its toolbar with `a(toolbar)`. It then reaches the action bar through `d().a()`, sets a blank title of three spaces and turns on the up arrow. Nothing about these calls tells a reader that they mean setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. I switch the class to extend AppCompatActivity and spell those calls out. I keep the null check on the action bar and the "   " title, because the comment says onBackPressed reads the title as state.

The same short names appear in ApplyActivity, BillingActivity and MainActivity, and in the fragments that set MainActivity's actionBar title. Those need the same renaming so everything stays consistent and compiles. I rename only, with no rewrite. A quick check should confirm the toolbar still shows the up arrow, an empty-looking title, and that back handling on the FAQ screen is unchanged.